Every presenter hard-codes the literal 1 to decide whether a server response succeeded. Starting with the forgot-password SMS presenter, the success code should be defined once and used everywhere. That removes a magic number and means a change to the backend's success code touches a single place.

In FrogetPasswordPresenter.onSuccess, a non-null Base response is compared against the literal 1. When the code matches, onSmsCode(true, "") fires. Otherwise onSmsCode(false, ...) fires with the server's result text. A null response gives no callback. The same bare 1 appears in SmsPresenter, CashApplyPresenter, CertificationPresenter, the goods-class add, update and delete presenters, OrderPayPresenter, ReleaseGoodsPresenter, UpdateOrderPresenter and others. Nothing ties these copies together, so they can drift apart.

I'm putting a named success code in the existing conf.Constants class, nested under HttpCode, and comparing against it in every presenter. This adds no helper on Base or BasePresenter, which keeps each presenter's own branching exactly as it is. The constant has to be an int equal to 1 so the comparisons keep unboxing getCode() the way they do now. That includes UpdateOrderPresenter's intValue() call. The null checks stay unchanged. A test should confirm code 1 yields success, any other code yields failure with the result text, and null yields no callback.